On the "my questions" and "ask a question" screens, pressing Back while the sign-in page is showing closes the whole screen. Back should dismiss only the sign-in page and return to the screen underneath, with its title ("我的提问" or "我要提问") restored. Leaving the screen unexpectedly loses the user's place.

Both Answer_LoginActivity and Answer_SendQuestionActivity override onBackPressed. When the fragment back stack has entries, they pop back to the first entry inclusively. That should remove the sign-in fragment. But they then call super.onBackPressed() unconditionally. So after the pop, the default back handling runs as well and finishes the activity. Finally showTitle resets the title on an activity that is already going away. The fix is to call super.onBackPressed() only in the else branch, when there is nothing to pop. showTitle still runs in both paths. I keep the explicit popBackStack rather than relying on the default back handling, because popping inclusively to the first entry clears every stacked page at once.

The test has to cover both activities. For each one, built via Robolectric, it checks that answer_login_qq is present at start. It then presses back and idles the main looper so the pop completes. It asserts that the activity is not finishing, that the sign-in view is gone, and that the custom action bar title matches that screen.